The course video download popup registers with EventBus when it is created and never unregisters. After it is dismissed, it stays subscribed and keeps receiving download events. That leaks the popup and its context. Once the popup closes, it should stop listening.

Right now initView calls EventBus.getDefault() and register(this) as soon as the popup is built. The comment says both handlers run on the main thread. Nothing ever calls unregister, so a dismissed popup is still held by the bus. Its handlers keep firing for download progress on views nobody can see. Each new popup adds another subscriber.

The natural place to stop listening is the popup's dismiss. BasePopupWindow offers setOnDismissListener, so I'll set a listener in initView, right after registering, that calls eventBus.unregister on the popup. That keeps register and unregister next to each other in the same method.

One edge case still needs a look: whether the popup can be shown again after a dismiss. If it can, it would need to register again, since registration happens only once, in initView.

The test should click through to cache management, which dismisses the popup. It should then assert that EventBus.getDefault().isRegistered(popup) is false.